The edit text's initial state is out of step with the rest of the component. It still copies the validated text into the next state under the old `text` field name, so it no longer matches the state data. It also looks up the hint and help views in a way that hides a missing view until something dereferences it. The state transitions need to compile and carry the typed text into the valid and invalid states. A missing required view should fail at the lookup, with a clear cause.

`InitialState` fills the hint and help text from `data.hintValue` and `data.helpValue`, and gives the help text `data.hintColor`. When validation finishes, it builds `ValidState` or `InvalidState` from `data.copy(text = text)`. The state data is now built in `PlsEditText` with `textValue`, `errorTextValue`, `textColor` and the other renamed parameters. `InvalidState` reads `data.textValue` to fill "%s" in the error template. So `copy(text = ...)` no longer names a real parameter. I'll change all three callbacks to `copy(textValue = text)`, including the one that passes a custom error.

For the view lookups I'll switch `findViewById` to `requireViewById`, as the sibling states and `PlsEditText` are doing. The hint and help text are always expected in this layout, and a failed lookup should throw right there instead of leaving a null to fail later. `ValidState` keeps a nullable lookup with `?.` for the optional delimiter, so only views that must exist get the strict call. A test should check that a passing and a failing validation each put the typed text into the next state, that a custom error reaches `InvalidState`, and that the help text takes the hint color in the initial state.